The chat reply models (AddressReply, BookingReply, PrescriptionReply, ProfileReply and their siblings) reach their serialization and null-check helpers through short, meaningless names such as Lo0.B, Lo0.Code, BV0, nf0, Mk1 and Pv.V. Nobody can tell which serializer method is which, in what order arguments go, or what an error call means without cross-referencing. Rewrite these models against the real Kotlin runtime and kotlinx.serialization API so the encode/decode contract reads clearly. The JSON wire format and runtime behaviour must stay exactly the same.

Today AddressReply checks its constructor arguments with Lo0.B and compares fields in equals with Lo0.Code. The class carries the @Lc1 annotation. Its nested Serializer implements nf0 through four methods: Code returns the descriptor, I returns the child serializers, V encodes and Z decodes. The descriptor is a BV0 whose entries are added with c(name, optional). Missing required fields go to iw1.f, and unexpected indices throw Iw1. All of this works, but every name is unclear, so reading or changing the serializer means guessing at each call.

The calls map cleanly onto the standard API. Lo0.B is Intrinsics.checkNotNullParameter and Lo0.Code is Intrinsics.areEqual. BV0 is PluginGeneratedSerialDescriptor, with c as addElement. nf0 is GeneratedSerializer, ks0 is KSerializer, Mk1.Code is StringSerializer.INSTANCE and Pv.V is BuiltinSerializersKt.getNullable. On the encoder and decoder sides, y20/XS are Encoder/Decoder and bJ/aJ are CompositeEncoder/CompositeDecoder. The encoder methods map too: B is shouldEncodeElementDefault, q is encodeNullableSerializableElement, n is encodeStringElement, and V ends the structure. The decoder methods d, s, j and u are the matching decode calls. I'm rewriting the existing code against the real API rather than adding a wrapper layer, because another layer would just add a third set of names.

I need to be careful with argument order. The old int encode call is l(index, value, desc), while encodeIntElement takes (desc, index, value). A mechanical rename would compile and then write garbage, so I reorder those two calls by hand. The seen mask must not change. It stays 157 (0x9D), meaning parent_id, address, zip, city and widget_level are required. The defaults must not change either. care_of and region are written only when non-null or when shouldEncodeElementDefault holds, and type is written only when it differs from "address.reply" or when shouldEncodeElementDefault holds. The descriptor order also has to keep all eight entries in place, because each index sets its seen bit and its position in the child serializer array.

Moving to the real interface has one consequence. GeneratedSerializer has a typeParametersSerializers member with a Kotlin default body, and a Java class does not inherit that body. So I add an explicit override that delegates to GeneratedSerializer.DefaultImpls. I'm also dropping the @JV marker on the serializer, since its meaning is unclear and the real interface doesn't need it. Zn0, the int serializer, and HashCombiner stay as they are for now. MessageFormat.appendAndBuild in toString becomes TextJoiner.finish. That helper probably has to be renamed in its own file, so it still needs a look along with every other caller.

The same treatment applies to BookingReply (mask 11), PrescriptionReply (whose tags list moves from El to ArrayListSerializer over strings) and ProfileReply. I'll keep the comments in line with the new names, for example the note about which entries are wrapped as nullable.

Tests should pin down the wire behaviour rather than the names. Round-tripping an AddressReply with null care_of and region should omit those keys and keep type as "address.reply". Decoding input that lacks type should restore the default. Input missing any required key should raise the missing-field exception. A non-default type should be written and read back intact. An encoded reply should put its values under the right snake_case keys, which would catch a swapped int argument. Similar small round trips for the sibling models would guard their masks and defaults too.